The phone-binding screen's request and response code is hard to read. Locals carry leftover numbered names such as `mAsyncGetRequest2`, `str1`, `gson1` and `jSonObject1`, which suggest fields or earlier copies that do not exist. The handler also spells out `android.os.Message` in full. Sibling activities share these habits and are being tidied in the same pass. I want this screen's locals to have plain names that say what they hold, so the send-code, bind and GET_CODE handling read clearly. Behaviour must stay exactly the same: the same requests, parameters, messages and results.

Two click paths in this activity each build a parameter map and create an `AsyncGetRequest` on `mDefaultThreadPool`, `mAsyncRequests` and `handler`. One sends with `GET_CODE` and the other with `BIND_USER`, both to the same DataService endpoint. The handler's GET_CODE case casts `msg.obj` to a String and parses it into a `JSONObject`. It then turns that into a `UserReturnValue` with Gson and branches on `getCode()` and `getMessage()`. None of that logic is wrong. The trouble is naming: the `m` prefix on `mAsyncGetRequest2` reads like a member field, and the trailing digits hint at copies that aren't there.

I'll rename the request local to `asyncGetRequest` in both click paths. Each lives in its own listener scope, so sharing the name is fine. For GET_CODE I'll use `codeResult`, `codeGson` and `codeJson` rather than generic `content`/`gson`/`jsonObject`. The case labels in this switch aren't wrapped in braces, so every case shares one scope. A generic name could clash with a local declared in another case, such as FAIED or the bind-result case. A prefix tied to the case avoids that without restructuring the switch. I'll use the same approach in the sibling record screen, where the local names are `dateResult`, `dateGson` and `dateJson`. I'll also shorten the handler signature to `handleMessage(Message msg)`. I still need to check that `Message` resolves to `android.os.Message` through the file's imports, and add the import if it doesn't.

Everything else stays as it is: the URL string, the parameter keys (`Mobile`, `acode`, `code`), the `DateUtil.getSecurityDate()` call, the toast text, the error dialog text, and the `userValue`/`code`/`msgStr` handling. Other activities get matching renames in the same cleanup. I'll keep each file self-consistent and won't change control flow anywhere.

Since this is a pure rename, the main check is that the project compiles and that no reference to an old name survives. A test, or a careful manual run, should confirm that the send-code and bind actions still issue requests with the same parameters and `what` codes. It should also confirm that a GET_CODE reply still produces the same dialogs, and that malformed JSON still shows the "网络通讯失败" message.